When choosing a default glass for a frame, a glass that would fit after being turned is often rejected. The turned orientation is only considered when the frame's outer width is above the glass's maximum width. A frame whose width fits, or exactly equals that maximum, but whose height is too tall, never gets the turned check. Any glass that fits in either orientation should be accepted, so users get a sensible default.

Inside the loop over glassList, the test for defaultGlassId has two clauses. The first accepts the glass when frameOuterWidthStr is strictly below glassMaxWidth and frameOuterHeightStr is strictly below glassMaxHeight. The second, turned clause is guarded by the frame width being strictly greater than glassMaxWidth. Only then does it require the height to be below glassMaxWidth and the width below glassMaxHeight. Two cases slip through. One is a width exactly equal to glassMaxWidth, which fails both the strict "<" and the strict ">". The other is a width that fits while the height exceeds glassMaxHeight. In both, a glass that fits when turned is skipped, and the loop moves on to a later entry or finds none.

I drop the width guard so the turned clause stands on its own: height below glassMaxWidth and width below glassMaxHeight. The guard adds nothing that is needed. Whenever the first clause holds the result is already true, so checking the turned case unconditionally only adds matches that are real fits. I keep the strict comparisons, so a side equal to the relevant maximum still does not fit in either orientation, and I update the comment to match. Because the loop stops at the first match, more glasses now qualify, and list order may pick a different default for some sizes. A test should cover three cases: a frame whose width equals glassMaxWidth and that fits when turned, a frame whose width fits but whose height needs turning, and frames equal to the maximums in both orientations, which should still be rejected.